The availability calendar has three problems. Dates that come from the server as epoch seconds can appear on the wrong day depending on the device's time zone, because they should be read as GMT calendar days. Returning to the screen and reloading can pile stale booked, past and disabled dates on top of the fresh ones. And if the screen is left before a background response arrives, the settings reload can run against a detached fragment and likely crash. Dates should land on the right day, reloads should start clean, and late callbacks should not crash.

In `getDate`, the epoch seconds are converted to milliseconds, the device zone's offset at that instant is added, and the result is formatted with a `SimpleDateFormat` in the device zone. Formatting already shifts the instant by the offset, so adding it again moves it twice. The comment's +05:30 example with input 0 hides this, but an instant late in the GMT day, such as 23:00 GMT, formats as local 04:30 on the next day, and adding the offset again keeps it on that day. Subtracting the offset instead cancels the formatter's shift, so the printed day is the GMT day. Setting the formatter's zone to GMT would be cleaner, but flipping the sign is the smallest fix and keeps the existing structure. The offset is still taken at the original instant, so near a DST transition it could be slightly off. I'll update the doc comment and the example to describe GMT days.

In the branch that hides `activatelay` and `titleTxt`, `chooseDates()` and `getSettings()` run again, but `selectedDatesBooked`, `selectedDatesBefore` and `disableDates` are never cleared. Each pass probably appends to what is already there. I'll clear all three first so every reload rebuilds from the response.

In the callback that calls `chooseDates()` and then `checkNetwork()`, the fragment may already be detached, and `checkNetwork` probably needs a context for its toast. Checking `getActivity() != null` first skips the fetch quietly. Tests should pin an instant late in the GMT day formatting under a positive-offset zone, and should check that repeated reloads don't duplicate list entries.